When WebErrView is built in code with only a Context, its child views are never inflated. Calling setErrorTpe then fails, so it cannot show its tip text or reload label. Both constructors should give a fully working view, not just the XML one.

Today the one-argument WebErrView(Context) constructor only calls super and prints a log line. It never calls initView, so the child views that setErrorTpe relies on stay null. The javadoc even records that only the two-argument constructor inflates them. Anyone creating the view programmatically and then setting an error type probably hits a null dereference. The simplest fix is to call initView(context) in the one-argument constructor as well. I could instead chain it to the two-argument constructor with a null AttributeSet. But that constructor may do more with attributes than I want to rely on, so calling initView directly matches what the other path already does.

The setErrorTpe comment has to be updated to say both constructors inflate the children, and the note on the one-argument constructor should go. The statement that the reload label is reset on every call still holds. A test should build the view with only a Context and call setErrorTpe with ErrorType.WebNoNet. It should then assert that the tip_content TextView shows CommonText.noNetMessage(), proving the children exist and get populated.